The snow golem spell recipe gets its second ingredient, the snow block's item form, by building a throwaway one-count ItemStack of the block and reading its item back. This is roundabout and obscures intent. The recipe should name that same item directly, without changing what it requires.

Right now the summon_snow_golem recipe passes Blocks.field_150433_aE as the first ingredient. The second ingredient comes from new ItemStack(Blocks.field_150433_aE, 1).func_77973_b(). That allocates a stack for no reason other than to pull out the block's Item. The comment above it says both arguments are plain items, so the call resolves to the two-argument Object overload of spellRecipe. I want to keep it that way: the second argument must still be an Item and not an ItemStack. Otherwise the call could probably bind to a different overload.

The block-to-item lookup, Item.func_150898_a, returns the same Item directly, so I'll use that instead of the temporary stack. The exact meaning of that method name is unclear from the code, but it is the usual block-to-item accessor. It should give the same Item the stack returned, so the recipe's inputs do not change. I still need to check that Item is imported in this file. A test should check that the snow golem recipe still accepts a snow block in both slots and still produces the spell.